The shop's local store and its service, result and database helper classes are named after comments. Yet they also hold menus, home pages, download/install records and favourites. The names mislead anyone reading the download, detail or refresh code. They should carry shop-wide names that match what they actually hold.

In DownloadClickListener, the constructor asks CommentStore for the entry state of the package. The button label comes from that state: "打开" for 2, "安装" for 1 when the apk file exists, and "下载" otherwise. install() writes the entry through CommentStore.addEntry. The class's own doc comment says it holds menus, pages, details, comments, download records and favourites. So "Comment" only describes one part of it, and the same applies to CommentResult, CommentService, CommentServiceFactory and CommentDb. I am renaming them to ShopStore, ShopResult, ShopService, ShopServiceFactory and ShopDb. CommentInfo, CommentConfig and ResourceHelper keep their names. Only the names change: the constructor, the shared database and the state values stay the same, so the label logic here is untouched.

Every caller has to move together with the rename, otherwise the build breaks. That means this listener, ResourceHelper, JZADClockReceiver, JZADDetailActivity, JZADReComment, and probably more callers that still need a look. The existing tests should switch to the new names and still pass as they are. JZADDetailActivityTest checks favourites through the store. JZADClockReceiverTest checks that the home data has 3 menu items and 4 list items.